The chat tests have no way to make the business send an image into a user's support room. Only text messages can arrive from support today. That leaves untested whether an image from support shows in the chat and opens full screen when tapped, which we want covered.

SupportMember signs in as a support agent and has a send(userId, text) method. That method POSTs to Chat/App with a JSON body holding the text, an empty attachments array and the target member id. No path sends an attachment, so a test can't yet drive an incoming image into the chat screen. The simplest fix is a sibling method in the same style. It uses the same private call helper, the same endpoint and content type, an empty body, and one attachment entry with type 0 and a fileName. I'm assuming type 0 means image and that the file already sits on the uploads host, so no upload step is needed. Both assumptions probably need checking against the backend.

I'm leaving send() alone rather than giving it optional attachments, so existing callers stay as they are. The fileName is concatenated into the JSON as-is, like text is, so callers have to pass plain names. ChatJobsTest then needs a case that opens the support room and sends "Hello" so the room exists. It calls sendImage with "menu.png", waits for R.id.image_message, clicks it, and expects FullscreenImageActivity to come up.